The date-then-time picker flow is copy-pasted into several screens, including TwoPlusFragment's pick and the single reminder settings screen. Each copy is nested dialog code that is easy to get subtly different. I want one shared way to let the user pick a date and time, so every screen behaves the same.

Right now TwoPlusFragment.pick opens a DatePickerDialog. Its callback opens a TimePickerDialog, both seeded from the passed Calendar. It then sets year, month, day, hour, minute and zero seconds on that Calendar and calls show. RemindSingleSetActivity does nearly the same thing, but with a fresh Calendar that it never updates, and it formats the text by hand. I'll lift the nested dialogs into DateUtils as pickDateTime(Context, Calendar, Runnable). It fills the Calendar and then runs the callback, so each caller keeps only its own display logic. A Runnable over the mutated Calendar is simpler than a custom listener that passes the fields back.

In this fragment the call becomes a one-liner that still calls show(time, view), and the DatePickerDialog and TimePickerDialog imports go away. The reminder screen switches to formatting the updated Calendar through getDateToString. One edge case: seconds are still forced to 0. A test should check that cancelling either dialog leaves the Calendar alone and skips the callback. After confirming both dialogs, the Calendar should hold exactly the chosen values, with seconds at 0.